In the history edit screen, when deleting the checked histories fails in the database (for example because the disk is full), the user gets no useful feedback. The failure also ends the delete flow for the rest of the session, so the delete button stops working until the screen is reopened. The wanted behaviour: a failed deletion shows "Failed to delete." and reloads the list so the checks are cleared and the list matches what is stored. A later deletion must still run normally. This keeps users from being stuck with a dead delete button.

In HistoryEditActivity the delete chain runs through a dialog confirmation. It then moves to Schedulers.newThread() and flatMaps straight into migiueDao.deleteHistories with the adapter's checked ids. The subscriber's success handler dismisses the bubble, always shows success_delete_histories and reloads the recycler view. If deleteHistories emits an error, such as SQLiteFullException, it goes past flatMap to the outer subscription's error handler, which only writes the error log. Once an Rx stream has errored it is terminated. Every later fab click that goes through this source then does nothing. That is why a second deletion never happens.

I want to contain the error inside the flatMap rather than at the outer level. I will wrap the DAO call in Observable.defer, so a call that throws right away, and not only one that returns an error Observable, becomes an error signal inside the inner stream. Then I log it with errorLogUtils.writeErrorLog and use onErrorReturn { false }. The outer stream then only ever sees a Boolean. The success handler already dismisses and reloads in both cases, as its comment says. It only needs to choose the message: success_delete_histories when the value is true, otherwise failed_to_delete_histories. That string resource probably needs adding with the text "Failed to delete." Treating a null from the DAO as failure is the conservative reading, since the comparison is `it == true`. I won't retry or resubscribe the outer chain, because keeping the error inside the flatMap is simpler and keeps the subscription alive.

The test should swap editor.migiueDao for a delegating object whose deleteHistories returns Observable.error(SQLiteFullException()). It should confirm the dialog and wait for the snackbar "Failed to delete." and for every check to be cleared after the reload. It should then restore the real DAO, check two rows and delete again, so that the existing assertions show the same subscription still works. This relies on migiueDao being writable from the test.